The image helper in CommonClass that compresses a photo and returns it as Base64 is named `getBest64`, which reads like a typo of "Base64". It misleads anyone searching for or calling it. It should be named correctly everywhere it is used, with behaviour unchanged.

`CommonClass.getBest64` takes a context and an image path. Its comment says it scales the image so the long side is at most 1280, encodes it as JPEG and returns Base64. The name is almost certainly a misspelling of "Base64". In this activity it is called twice. One call stores the encoded string in `view_photo` when a photo is kept locally. The other builds the "Img" parameter for the `UploadPhoto` request in `initPhoto`. `XiuGaiLssActivity` has the same two call sites.

I am renaming it in place to `getBase64`. I am not adding a correctly named wrapper beside the old name, because keeping both leaves the typo live and makes it look like two helpers exist. The body, parameters and return value stay as they are, so this is only a rename. Every caller has to be updated together or the build breaks, so I still need to search the whole project for any other `getBest64` references. A test only needs to confirm that `getBase64` returns the same string the old name did for a given image.